The HTTP-posting side of ComponentHolder is hard to follow because it implements an interface whose name and members carry no meaning: the interface is `a_2`, its methods are `c`, `l`, `m`, `o` and `u`, and the socket factory it uses is `i_2`. Anyone reading or calling this code has to trace each method body to learn what it does. The interface, the socket factory and these methods should have names that say what they are for: posting a body, reading the response and correlation id, and setting headers and the target URI. Behaviour must not change.

ComponentHolder implements `app.core.a_2` along with several other interfaces. Through it, the class exposes `c(bs)`, which opens an HttpsURLConnection, sets 60-second read and connect timeouts, uses POST with fixed-length streaming of `bs.size`, and casts `source` to `i_2?` to use as the SSL socket factory. `l()` returns `key` as a String, `m(headers)` stores the map in `holder`, `o(uri)` stores the Uri in `queue`, and `u()` returns `buffer` as a ByteArray. In the default branch of initialization, `source` comes from `i_2.a()`. None of these names says anything, so readers have to piece the intent together from the bodies.

I am giving the members names that match what they do. The interface becomes `PostRequestClient`. `c` becomes `post`, `l` becomes `correlationId` because it hands back the `key` string that probably identifies the request, `m` becomes `setHeaders`, `o` becomes `setUri`, and `u` becomes `responseBody`. `i_2` becomes `DelegatingSslSocketFactory`. That name is my inference from how it is used, and I still need to check its class body to confirm it wraps another factory. Its static `a()` keeps its current name. I am limiting the work to this one interface and its collaborator, because `zi.b_2`, `ad.b_2`, `jh.b_2` and `t_2` have their own implementers, and renaming them would widen the change without making this class's networking code easier to read.

This is a rename only, so the method bodies, the casts and the fields (`source`, `holder`, `queue`, `buffer`, `key`) stay the same. The Kotlin overrides must match the interface exactly. The interface file, the socket factory class and every caller of `c`, `l`, `m`, `o` and `u` through `a_2` have to be renamed in the same change, or the build breaks. I need to watch for other implementers of `a_2` as well. Some of the one-letter names, like `l` or `u`, may collide with unrelated methods inherited from the other interfaces. I should check that each call site I update really dispatches through `a_2` and not through one of those.

The code does not change, so a test should pin the behaviour under the new names. After `setHeaders` and `setUri`, `post` should send a POST with those headers to that URI and with the given body length. `responseBody` should then return the bytes that were read, and `correlationId` should return the stored key. The test should also check that the default setup still installs the delegating socket factory on the connection.